Two UI test classes, GWPersonHomeActivityTest and XWDInfoActivityTest, each carry their own private copy of the same small routine that reads the text a view shows on a screen. The copies duplicate logic that belongs with the rest of the shared screen-driving helpers in AppHost, and any new test that needs to read a view's text would have to copy it a third time. Reading a view's text by id should be a shared helper, available to all tests the same way tapping, seeing and typing already are.

Right now both test classes end with an identical private static text(Activity, int id) helper. It finds the view by id, casts it to TextView, and returns its text as a String. The tests use it to compare follower counts on the person home screen, for example textView2 against followers + 1, and to check that question labels and counts change or stay put. AppHost already has see, tap, type, texts and idleUntil, so this accessor belongs there next to them. Keeping it private in each class just invites a third copy.

I'll add a public static text(Activity, int) to AppHost with the same body, placed beside type, and delete the private copies. Every call site then goes through AppHost.text, including the ones inside idleUntil lambdas. I'm keeping the TextView cast and not widening it to something like an EditText lookup, because the behavior should stay exactly the same. AppHost probably already imports TextView for its other helpers, but I still need to check that. In XWDInfoActivityTest the TextView import becomes unused and should go. GWPersonHomeActivityTest still casts to TextView in its followers(View row) helper, so its import stays.

This is a pure refactor, so no new test is needed. The existing tests pin the behavior: the profile's textView7 equals the concatenated counts, the follow toggle flips textView3 back to "关注", and the other question's label and counts are unchanged after a click. They should pass unchanged. A bad id or a non-TextView still fails the same way as before, with a null pointer or cast error.